The coroutine bodies, DelayCoroutine among them, rethrow a failed resume result through a project-local ResultChecks helper. The standard library already does this check. The goal is to use the standard Kotlin result check everywhere, so there is a single failure-rethrow path and no duplicated helper.

DelayCoroutine's invokeSuspend calls ResultChecks.throwOnFailure(result) in two places. One is on entry at label 0, before it chooses the reverse or forward animation call. The other is when it resumes at label 1 or 2. Any other label reports an illegal state. The behaviour I want to keep is that a failed result is rethrown before any further work. Kotlin's standard library already provides this through kotlin.throwOnFailure. In Kotlin I call it as an extension on the result and import kotlin.throwOnFailure. That keeps the call in the idiomatic Kotlin form and avoids reaching for the Java facade.

The same replacement applies to the sibling coroutine classes. The Kotlin files use result.throwOnFailure(), and one of them probably needs INVISIBLE_MEMBER suppression. The Java files call ResultKt.throwOnFailure. Once every call site is migrated, ResultChecks may be unused, but that still needs checking. A test should resume DelayCoroutine with a failure result at each label and check that the original exception propagates unchanged. It should also check that a success result continues as before.